On the gesture lock settings screen, refreshing the lock switch to show whether a local gesture password is stored opens the verify or edit screen unintentionally, as if the user had tapped it. Closing the screen can also crash, because it unregisters a receiver that was never registered. The screen should show the switch state quietly and close without errors.

checkLock sets isLock from whether Config.getLocalPwd() is empty and then calls st_lock.setChecked(isLock). That call fires the checked-change listener, so a plain state refresh is treated like user input and can open the verify or edit screen. The usual fix for a programmatic set is to detach the listener, set the value, and reattach it. That means the existing listener has to be held in a field, onCheckedChangeListener, and I still need to confirm it is assigned before checkLock first runs. Otherwise reattaching would put back null.

Separately, registeReceiver only creates a ResetReceiver and never registers it. onDestroy still calls unregisterReceiver on it, and that call probably throws IllegalArgumentException. I'll catch that exception rather than remove the unregister call, so teardown stays right if registration is added later. Tests should check that checkLock starts no activity and that destroying the screen does not throw.